The video engine sources name the nested exception type as `Common$CommonException`. That form does not resolve as a Java type reference, so this runnable and related interfaces fail to compile. The exception should be referenced as the nested class of `Common` everywhere it is imported, declared in a throws clause or thrown, so the render path builds.

In this runnable, `checkOutputTexture` declares that it throws `Common$CommonException` and imports that name. It also constructs one with "Unsupport texture format" and -1 when no supported texture format matches. `Common` is already imported. So the simplest fix is to drop the separate import and write `Common.CommonException` in both the throws clause and the throw site. Keeping a dollar-form import would need a top-level class with that literal name, and there probably isn't one. Behaviour does not change: same message, same code, same condition.

This has to happen in step with the interfaces and implementations it overrides or calls: `ITransformNode.prepare`, the target callback methods, `IVisualSourceNode.pull`, and `HtcEffect`. If a checked exception is declared under mismatched names, the overrides will not compile. Other dollar names here, such as `IController$State` and `ITransformNode$RenderDropException`, are left alone for now, and whether they resolve still needs a look. A test should confirm that the file compiles and that an unsupported texture format still raises `CommonException` with code -1.